Both BAgent and BIntermediaryAgent keep their own copy of the heartbeat handling: starting one, replacing an earlier one, and stopping it at shutdown. The heartbeat should be handled once, in the shared base class. An agent that terminates by any path should not leave its heartbeat running.

Right now each subclass declares its own heartbeat field. BAgent's configuration code stops any earlier heartbeat, builds a new Heartbeat with the sleepTime min and max, and starts it. BIntermediaryAgent does the same in its init handling. Each also stops the heartbeat in its own shutdown code, BAgent just before calling terminateAction. That is the same logic in two places. The stop only happens on those particular shutdown paths, so a termination that reaches terminateAction some other way can leave the heartbeat thread running.

I'll move the field into BAgentTemplate and add a protected startHeartbeat(min, max) that stops any existing heartbeat before starting a new one. terminateAction will stop it when it is non-null. I'm putting the stop in terminateAction rather than in each subclass's shutdown handler, so every subclass gets it. It has to be null-guarded, because an agent can terminate before it is ever configured.

Both subclasses then drop their own field and call startHeartbeat instead. BIntermediaryAgent also drops its explicit stop. It still needs checking whether its shutdown path reaches terminateAction, or its heartbeat may keep running. The old BIntermediaryAgent field had package access and the new one is protected, so any other code that reads the field should still resolve, but that is worth a look.

A test should cover three things:
- Starting twice leaves only the second heartbeat running.
- Terminating stops the heartbeat.
- Terminating before any start does not throw.